The lecture player has two problems. Dragging the seek bar always reports a skip-forward media event to analytics, even when the user drags backwards. Also, when playback moves on to the next lecture, the current lecture is often picked again and restarts, unless it has been marked. Backward drags should be tracked as skip-backs, and advancing should always go to a following lecture.

In `onStopTrackingTouch` the skip-forward event is sent to `OmnitureTracking` before the drop point is even read, so the direction of the drag never matters. I'll read `seekBar.getProgress()` first. Then I'll compare it with the selected lecture's `getProgress()`: a smaller value means a skip back, and anything else stays a skip forward. That includes the edge case where the user drops the thumb exactly where playback was. This only works if the lecture's stored progress uses the same units as the seek bar, which I still need to confirm. The tracking call keeps coming before `AudioSeekUIEvent`, so the lecture's progress should not yet reflect the new position when I compare.

The next-lecture scan begins at `mSelectedLectureIndex`. An unmarked current lecture therefore passes the check and is returned, and the listener restarts it instead of moving on. I'll start the scan at the index plus one. The marked-lecture skip and the offline rule that only accepts completed downloads stay as they are. When the current lecture is the last one, the loop now never runs, so I need to check how callers handle finding nothing. Tests should cover a backward drag logging a skip back and a forward drag logging a skip forward. They should also check that an unmarked current lecture is passed over, that marked lectures are skipped, and that undownloaded lectures are skipped when offline.